The OTP token screen no longer builds. It still refers to older names for its view-model state, its binding and click-listener types, its dialog and analytics helpers, and a result contract whose name is unclear. Those no longer match the rest of the app, which now uses a generic BaseActivity and the standard AndroidX result contracts. I need the screen compiling again with no change in behaviour. Search and floating toggling, the loading flag, the no-internet dialog, swipe-to-delete, QR scanning and the paywall entry point should all work as before, and pause-time analytics should still be logged.

The screen extends InjectableActivityBase, and its code was written against an older API surface. In initData it binds floatingVisible and searchEnabled and calls fetchingData() for the loading flag. It observes uiStateProxy and networkState(), shows DialogFactory.noInternetDialog, and deletes through deleteToken. In onPause it logs through logFeatureEvent and durationOf, timed from SessionTimer.startTime. The scan launcher is registered with Z_2(5), a contract whose name is unclear. None of these match what the view model and helpers expose now, and the base activity and sibling screens already use ActivityResultContracts and the real androidx types. The job is to line this file up with those names without rewriting its logic.

For the view model I switch to isVisibleFloating, isEnableSearch, isFetchData, uiState, netWorkState and deleteById. The loading flag is now a property, not a call. The comment saying it is bound before fetchData runs still holds, because initData keeps the same order. The uiState observer needs Resource<*> as its parameter type, since Resource is generic. I could add thin adapters in the view model that keep the old names. That would leave two names for each piece of state, and AddManualOtpActivity is already moving to the new names such as isVisibleOption and infoOtpToken, so I rename at the call sites.

The riskiest edge is the network observer. The old pair was typed Pair<*, NetworkState> and the code checked second. The new stream is Pair<NetworkState, String>, so the state is now first. If I only renamed the property, the check would compare a String with NoInternet. It would not compile, because Kotlin does not allow == between a String and an enum. So the condition has to read pair.first, and the dialog becomes a plain NoInternetDialog(this). That matches the import sibling screens already use. Each NoInternet emission still opens a fresh dialog, as before.

The imports need the same treatment. The binding type comes from app.ui.binding.ContentListBinding, and the click listener is OtpTokenClickListener. I import both under their old local names through aliases, so the rest of the class and any data-binding references stay untouched. ActivityResultHandler becomes an alias of app.callbacks.CallbackDispatcher. I keep passing it (this, 16), the same arguments as before. The scan launcher uses StartActivityForResult() and drops private. Probably the dispatcher or another caller needs to reach it, and that is worth a check. CAMERA_PERMISSIONS gets @JvmField so Java callers can read it as a field. The paywall call moves from showIAP to showPayment, with ShowIAPFrom.AddAuthByQR unchanged.

In onPause, the analytics call becomes logFeatureUsage and the formatter becomes formatDuration. The start time now comes from SystemHelper.lastScanTime instead of SessionTimer.startTime. I still need to confirm that this field holds the time the screen's timer should measure from. The comment above it also names the old field, so I should look at that comment as well.

Other files move in step. BaseActivity becomes a generic AppCompatActivity with a real supportFragmentManager, and AddManualOtpActivity and ContactPrivateActivity get the same renames. A test should pin down several things. Back press with search on turns search off. With search off and floating visible, back press hides the floating view. Otherwise it goes through to the interstitial and finishes. A NetworkState.NoInternet pair opens the dialog, and any other state does not. A LOADING resource shows the loading dialog, and other statuses dismiss it only when it is showing. A swipe deletes by id only when the token has one. Above all, the file must compile against the current view model.